Forms in the task view come out in the wrong order once step ids or form orders run past one digit. For example, a form in step 10 can sort ahead of one in step 2. Forms should be ordered by step id first, then by form order, so they show in process sequence.

The comparator in compare(FormVo, FormVo) builds one key per form. It joins the step id (or "1" when the step is null) and getFrmOrder() as strings, parses that with Integer.valueOf, and returns paso1 - paso2. The joined number does not keep the two fields apart. Step 2 with order 10 gives 210, while step 10 with order 1 gives 101, so step 10 sorts first. Some pairs also collide: step 1 with order 10 and step 11 with order 0 both give 110. A long enough concatenation can overflow parseInt, and subtracting two keys can overflow too.

I will compare the fields one after the other. The step id is taken as an int, with null treated as 1 as before. Steps are compared with explicit -1/1 instead of subtraction. Only on a tie do I fall back to getFrmOrder().compareTo(...). A test should cover multi-digit steps versus single-digit ones, equal steps with different orders, and a null step id ranking as step 1. A null frmOrder would now throw a NullPointerException when the steps tie, instead of failing inside the parse. Whether that field can be null still needs a check.